The friend-request analytics in AddFriendEventHelper go through StatisticUtils using opaque one-letter builder calls (f, h, g, n). These names say nothing about what they do, and they duplicate the real builder methods. The one-letter aliases are being dropped from StatisticUtils project-wide. This helper must keep reporting the same events with the same parameters, but through the readable builder calls.

Each tracking method in AddFriendEventHelper builds its event with StatisticUtils.f(name), merges the common params map with h(event), and in trackRequest adds request_status with g(...). It then fires with n(). In StatisticUtils those are thin aliases: f forwards to event, h to putAll, g to put, and n to send. Swapping each alias for the method it wraps therefore keeps behaviour the same. The event names, the merged map and the request_status key stay identical. The pendingAgreeUid suppression logic and the fetchCommonParams callbacks stay as they are. I use the named methods instead of the other alias families (e/f/m/j) because the aliases are being deleted outright. Keeping any of them would block that cleanup.

Since the aliases disappear from StatisticUtils, every caller must move at the same time or the build breaks. InputCodeFragment, PhoneNumberFragment, EasterDailyDialog, MatchUserTestView and ChatPaidPicVideoDialog use e/f/j/m the same way. The static s and i helpers are also going, so their callers probably need a search for recordResponse and clearResponse. A test should capture what the send() path records for trackAgree, trackAccept, trackReceive and trackRequest. It should confirm the names ADDFRIENDS_AGREED, BE_ADDFRIENDS_ACCEPT, BE_ADDFRIENDS_RECEIVE and ADDFRIENDS_REQUEST and the merged params. For trackRequest it should also check request_status. It should check that trackAccept still skips reporting right after trackAgree for the same uid.